When the home screen is recreated from saved state (for example after rotation) while an app's scan details are open, the details should stay on screen in exactly one container. The current check passes even if recreation leaves duplicate stacked containers behind.

The existing recreation test in the scan results tests walks every fragment in the restored activity's support fragment manager. It passes if any ContainerFragment has AppItemDetails in R.id.frameContainer. That hides the failure I care about: a restored container plus a freshly added one, probably because the home adds its container again on create without checking saved state. The details would still be found, so the test stays green while two containers sit on top of each other. HomeScreenTest has its own recreation test that asserts a single fragment, but only with FirstScanFragment showing.

I want one test that pins both things down. After save, destroy and setup from the bundle, the top-level fragment count is exactly 1, and shown() returns an AppItemDetails. That is stricter than "some container shows details", so the loop can go. The HomeScreenTest case then adds little, so I drop it along with its now-unused Bundle and ActivityController imports. Separately, the activities' analytics screen names move from this.toString() to fixed class-name strings, because toString is not a stable name.